Opening an attachment that the virus scan has not cleared does not work properly. This covers both an attachment still being scanned and one that has been quarantined. The detail screen should say which of the two it is and name the file. It should also offer no share action and leave no copy of the file on the device. Today the failure from the download is not reliably shown on that screen. Inspectors need to see why a file won't open rather than an empty or broken screen, and a blocked file must never be handed out to other apps.

When the attachment detail screen wants its file, it goes through `downloadAttachment` in `InspectionListTask`. That call wraps `fileRepository.getAttachmentFile` in `runCatching`, sends a success to `onSuccess`, and passes any failure straight to `onError`. That includes offline with no copy, scan in progress, and infected. The doc comment already lists those cases as errors, so the repository side probably reports scan state correctly. The weak point is where `onError` runs. It runs on whatever thread did the fetch, and since a fetch can hit the network that is probably a background thread. The screen's error handling then shows the scan-state panel, hides the share item and updates the toolbar. All of that is view work, and it either fails or never lands when done off the main thread.

I'll dispatch the error onto the main thread inside `downloadAttachment` itself, launching `onError(error)` in a `CoroutineScope(Dispatchers.Main)`. The other option is to have each screen that passes an `onError` post back to the main thread on its own. That spreads the same fix across every caller and leaves the next caller to forget it. Putting it in the task keeps the promise in one place, and I'll update the doc comment to say errors arrive on the main thread, where the screens show them. This needs the `launch` and `CoroutineScope` imports. I am not changing how `onSuccess` is delivered here.

The cases that matter are the two scan states, and they must read differently. An attachment whose scan is still running should show the scan-in-progress title. A quarantined one should show the file-quarantined title. In both cases the panel behind `quarantine_message_container` has to be visible, and its text has to include the file name so the user knows which file was blocked. The share action has to be hidden. No file may be stored for that attachment: looking it up through `fetchAttachmentFromDb` with the name from `buildAttachmentFileName` should give either nothing or a path that does not exist.

To test this, the test data for the "Lobby ceiling close-up" inspection needs two more attachments beside the clean one. I'll use "ceiling-grid-sketch.txt" with id 7802 still being scanned, and "installer-notes.txt" with id 7803 quarantined. The list test that counts rows then expects three rows, and the tab label becomes "Attachments (3)" instead of "(1)". The fixture files are not part of this test file and need to change alongside it.

The existing J16 test already walks the full path from tapping a row to getting the detail fragment. It waits for the row, clears started activities, clicks, checks that the intent targets `LorleTiaDetailActivity` with the right `attachmentId`, builds that activity, and waits for a `LorleTiaDetailFragment` whose toolbar title is the file name. I'll pull that path into a private helper that takes the name and the id, so the new test can open both blocked attachments the same way. The old test then gets its detail activity from `shown.requireActivity()` instead of holding it directly.

The new test loops over the two cases. For each one, it waits until the quarantine panel is visible and contains the expected title, then asserts the panel mentions the file name. It also asserts that `action_share` in the toolbar menu is not visible and that no stored file exists. The waits should pick up the error once it is posted to the main looper, which is probably what `waitFor` idles under Robolectric. Without the main-thread dispatch, this is exactly where I'd expect the panel never to appear.